View lookups in the converter's view holders, adapters, dialogs and fragments go through an indirection in `AppAttrs.ViewIds` rather than the generated resource IDs. That makes it harder to trace a lookup back to its layout. Every lookup should refer directly to the layout's own IDs.

Right now `HeaderViewHolder` resolves its header text view once per holder with `findViewById<AppCompatTextView>(AppAttrs.ViewIds.tvHeader)`. The same pattern repeats in `PathIndicatorViewHolder`, `FileViewHolder`, `ImageAdapter`, `EditNameDialog`, `SelectImageFragment`, `GifSettingFragment` and probably more. Each of these files already imports `vn.com.wes.converter.R`, so the extra `ViewIds` layer adds a second name for every ID without any benefit I can see. I'll switch each lookup to `R.id.<same name>` and drop the `AppAttrs` imports. That is simpler than keeping `ViewIds` and documenting it, because the layouts are the single source of truth.

The key edge case is that each `ViewIds` entry must match the `R.id` of the same name. If an alias pointed somewhere else, a direct swap would quietly bind the wrong view, so I still need to check how `ViewIds` is defined. Other files still use `AppAttrs` and have to be converted too. Once nothing references `ViewIds`, I can consider removing it. A test should inflate each layout and confirm that every lookup finds a non-null view of the expected type.